The premium screen draws skeleton placeholders on its description, title, confirm button and subtitle while content loads. It builds those placeholder requests with a class from the app.dispatch package, and that package is being reworked: its callback class now serves as a Play In-App Review wrapper and no longer builds on the M3 loader types. The premium screen should keep showing the same four placeholders, with the same contexts and targets, without depending on app.dispatch for the request it hands to the image loader.

Today, for each of the four views, PremiumActivity gets a loader with c_2.a(loaderContext), typed as M3.i_2. It checks the view's context with j.e("context", ...) and calls loader.L with new Dispatcher(targetContext, new G8.a_2(view)). Dispatcher comes from app.dispatch, the same package whose ConnectionCallback is being changed to implement v4.b_2.Builder instead of extending M3.e_2, and to wrap a ReviewManager for requestReviewFlow and launchReviewFlow. That package is drifting toward billing and review glue. Keeping the loader's request type there ties the skeleton code to classes whose meaning is changing.

The simplest fix is to build the request from the loader's own package. M3.l_2 takes the same two arguments, a Context and the G8.a_2 target, so each call site keeps its shape: same view, same context, same target wrapper. I am not moving the skeleton logic into a helper or changing the loader. Only the import and the constructed type change, and the earlier j.e checks on each view stay as they are. The j.e labels don't match the bindings ("descriptionTv" is used for titleText), but I leave them alone here. This also keeps the observer registration that follows untouched, along with its comment about keeping each PremiumStateUpdater index with its source.

Other users of Dispatcher still need a look, to see whether they also rely on it as a loader request and would break once app.dispatch is reshaped. A test should pin down that each of the four views still gets exactly one request through loader.L, carrying that view's context and a G8.a_2 around that view.